The formula-editing screen has redundant code that obscures simple intent. The save button is enabled through an if/else that only mirrors a boolean. Result labels prepend a needless empty string before concatenating. A throwaway local is made just to trigger the server upload. I want this tidied so the code reads plainly and behaviour stays the same, in step with the cleanup under way elsewhere in the app.

In the check-state handler, once `bChecked` is set the code branches only to call `hButtonSave.setEnabled(true)` or `setEnabled(false)`. Passing `bChecked` straight in is the same thing. The result text for each output variable, both after parsing and in the "v = ? m/s" placeholder on a new row, begins with `"" +`. That prefix probably exists to force string conversion, but I need to check what `vn` and `varName` are. If they are Strings, or anything whose concatenation with the following `" = "` literal already yields a String, dropping the prefix leaves the text unchanged, including when `rv` is null. The upload step builds a `SyncData` local, uses it once, and drops it. Calling `doUploadNewDataToServer()` on a fresh instance inline behaves identically.

I am keeping this to the same kind of mechanical simplification going on in the adapters, `DBConnector`, `BTVariables` and `Network`, and not restructuring anything. Nothing else in the file needs to change. No new test is really needed. If one exists for this screen, it should confirm that the save button follows the checked state both ways and that the labels read "name = ? units" and "name = value units" exactly.